In the H5 game presenter, the two paths that build play data each keep a local copy of the caller's game guid. That copy is named guid1, which says nothing about what it holds and reads like a numbered duplicate of guid. It is hard to tell at a glance which guid ends up in the download-config request. I want that local to have a name that states its purpose, so the group and download logic reads clearly. Behaviour must not change.

In both places, the presenter copies the incoming guid into a local called guid1. In the first path, that local is filled from the game detail only when it is empty. If it is still empty after that, the play data is returned with no group. Otherwise, after the open-check, it is passed to modelH5.getDownConfig together with the mod id and version. In the second path, the local starts as the caller's guid and is overwritten by the detail's guid whenever gameDetailBean is non-null. The same detail also sets isShowLand from width against height. The name guid1 hides all of this. It looks like a leftover duplicate, not "the game's guid as finally resolved".

I'm renaming it to gameGuid in both paths. A rename is all that's needed. Changing the control flow, or merging the two paths into one helper, might look tempting, but the two paths resolve the guid by different rules. The first prefers the caller's guid, and the second prefers the detail's guid when a detail exists. Merging them would risk changing which guid reaches getDownConfig, and that is exactly what must not change. The comment next to the first path already states its rule, so it stays as it is.

Every read and write of the local has to move to the new name, including the argument to getDownConfig. I'm also renaming the unclear local space_8 in the batch-delete screen to space; its value stays 0. Because only a name changes, existing behaviour tests should pass untouched. The useful checks are that getDownConfig still receives the caller's guid in the first path and the detail's guid in the second path when a detail is present.